The lazy-list content class that renders the timeline rows and the optional trailing "live" item uses generic names. Its field is called `records` and its constructor parameters are called `list` and `mutableState`, which do not say what the data is. Neighbouring list-content classes are being renamed in the same way. This class should name its data after what it holds, the timeline and the live state, so readers can follow it. Behaviour must stay exactly the same.

The class stores the list it receives in a field named `records`, and the constructor takes `list` and `mutableState`. In `invoke` the list feeds three things: the row count, the `ItemProvider`, and the `ListItemGetter`. It is also passed twice to `ItemRowContent`. When `showLive` is true, a "live" item is then appended last, built from the list, `liveActive` and `liveState`. The names say nothing about what the data means. The comments also say "records" even though the list is the timeline. I am renaming the field and the constructor parameter to `timeline`, and the state parameter to `liveState` so it matches its field. The comments get updated to match.

The field is public, so any outside reader of `records` has to move to `timeline`. That still needs a look across the project. The constructor keeps its arity and types, so callers using positional arguments are unaffected. Inside the `showLive` branch, two locals just copy the fields. I am dropping them and passing `this.liveActive` and `this.liveState` straight to `LiveItemContent`. That is behaviour-neutral because the fields are final.

No logic changes. The row count, the item ordering with "live" last, and the condition on `showLive` all stay as they are. A test should check three things. The number of rows equals the timeline size. The "live" item appears only when `showLive` is true, and only after every timeline row. `LiveItemContent` receives the same list, active flag and state that the constructor was given.